Several presenters and dialogs no longer build. Their patch-dispatch guard calls pass a class literal for the enclosing anonymous listener or runnable, written as a dollar-suffixed name such as EpisodeSlideExitPresenter$1, EpisodeSlideExitPresenter$1$1 and EpisodeSlideExitPresenter$2. Source code cannot refer to these names. Each guard should still pass the class of the anonymous object it runs in, so the project compiles and dispatch works as before.

In EpisodeSlideExitPresenter, the realtime-sync Runnable, the nested Runnable it hands to Async.execute, and the DetailVideoListenerAdapter all begin with a PatchProxy guard. Each guard passes `this`, a method index such as "1", and a class literal whose name ends in a dollar suffix. I'm not sure where those names come from, but as source they don't resolve to a nameable type, so these guards are what break the build. What PatchProxy needs is the runtime class of the anonymous instance that owns the method. Calling `getClass()` inside that instance gives exactly that.

For the nested Runnable, the unqualified `getClass()` binds to the innermost anonymous class, which matches what `$1$1` was meant to be. It does not bind to the outer runnable. No one can subclass an anonymous class, so `getClass()` always returns the exact class. The other changed files probably hit the same issue, so each of them gets the same swap: PanelIntroductionBottomCollectPresenter, DetailPageCollectPresenter, PhotoDanmakuPresenter, LandscapeSpeedDialog and EpisodeRetainStrategyPresenter. The index strings stay the same. Any check should confirm that the module compiles and that each guard passes `this.getClass()` of its own anonymous object.